The song screen misbehaves in several ways. If I pause the song and switch away, it starts playing again by itself when I come back. Times show as "3:5" instead of "3:05". After the screen is recreated, the seek bar jumps to the end of the song instead of where I was. If the song cannot be loaded, the screen carries on as if it had been. Leaving the screen also leaves the player and its progress updates alive. I want playback to resume only when it was playing before, times in normal minute:second form, the seek bar restored to the right place, and a clean shutdown. The other song screens need the same fixes.

Right now `onPause` pauses `mediaPlayer` if it is playing. `onResume` starts it whenever it exists and is not playing. `onResume` cannot tell a song the user paused from one that `onPause` paused, so any return to the screen starts playback. I'll record in a `wasPlaying` field whether the player was actually playing at the moment `onPause` ran, and have `onResume` start the player only when that flag is set. Because the flag is computed with the null check included, it can only be true when `mediaPlayer` exists. So `onResume` can rely on it instead of repeating the null test. A user-paused song stays paused, and one interrupted by leaving the screen resumes.

`onDestroy` calls `mediaPlayer.stop()` but never releases the player. The `progressRunnable` posted on `progressHandler` keeps rescheduling itself after the activity is gone. I'll release the player after stopping it and remove the pending callbacks. Removing the callbacks matters because the runnable probably touches the player and the views, and a released player must not be queried again.

In the loading method, `setDataSource` and `prepare` share one try block with the subtitle setup. A failure to load the song is therefore handled like a subtitle failure, and the method probably goes on to set up the seek bar and time labels for a player that never prepared. I'm splitting that into two try blocks. If the song itself fails, I log "Cannot load the song" and return. Subtitle problems keep their existing handling. I'd rather bail out there than wrap the whole rest of the method, because nothing after that point makes sense without a prepared player. One edge to check is that `onPause` and `onDestroy` still work on a player that never prepared. `wasPlaying` will simply be false, but `stop()` on an unprepared player still needs a look.

The time labels use "%d:%d", so seconds under ten lose their leading zero. Switching the seconds field to "%02d" fixes both `songTimeView` and `startTimeView`. At the end of the setup method, when `savedEndTime` is non-zero, the code sets the seek bar progress to `savedEndTime`. That pushes the thumb to the end of the track rather than the saved position. It should be `savedStartTime`, matching what the loading method already does with `seekBar.setProgress(savedStartTime)`.

The same patterns appear in the other song activities, including ActivityShanmugam, ActivitySivaPuranam and ActivityKolaruPathigam, so each gets the same flag, release, split load, format and seek fixes. A test should check five things:
- Pausing, leaving and returning keeps the song paused, while playing, leaving and returning resumes it.
- A position of 65 seconds renders as "1:05".
- A restored screen puts the seek bar at the saved start time.
- After destroy, no progress callbacks remain and the player is released.
- A song that fails to prepare leaves the screen without attempting to start playback.